The fields that drive speed and scoring have names that say the wrong thing, and that makes the code hard to follow. In GameCanvas, `countdownTicks` and `spawnInterval` are really the upper and lower bounds for `Assets.speed`. In WorldView, `frame` is the coin tally, `score` is the player's move step in pixels, and `spawnTimer` counts the grace ticks after a start during which hits are ignored. Names and comments should say what each one holds, and behaviour should not change.

In ScoreHud.update, boosting lowers `Assets.speed` by 10 per tick while `speed - 30 > GameCanvas.spawnInterval`, and releasing the boost raises it by 10 while it is below `GameCanvas.countdownTicks`. The same lower bound guards the score-based drops inside the level loop. The score itself is computed as `game.world.frame * 10`, and `frame` only grows when a coin is collected. A reader sees "frame" and "spawnInterval" and assumes a frame counter and a spawn timer, which is wrong. WorldView has the same trouble: `score` is used in Player2 as the per-tick movement in pixels, and `spawnTimer` is compared against `3000 / Assets.speed` to gate enemy hits.

I'm renaming instead of adding aliases or wrapper accessors, because these are plain public statics and fields, and a second name would only add confusion. The new names are `minSpeed`/`maxSpeed` on GameCanvas and `coinsCollected`, `moveStep` and `graceTicks` on WorldView. Every use moves with them: ScoreHud, the reset and collision code in GameCanvas, Player2, and the local `spawningInterval`, which becomes `gracePeriod`. The comments that mention the old names change too. The values 120 and 40, the comparisons and the steps of 10 stay exactly as they are. RulesTest and JobsTest refer to these fields, so they need the new names. They should still pin that speed settles at `minSpeed + 30` while boosting and returns to `maxSpeed` after release, and that the score equals `coinsCollected * 10`.